The medication settings screen can contradict itself. Whether a medication "has a sensor" is decided from one list on the medication, but the sensor rows are built from a different list, so a medication can show a sensor section with no rows, or rows that disagree with the flag. The screen's view model also now expects each sensor row to carry its model and its two chime settings, and the medication to carry its id rather than a description. The mapper should fill the model consistently from one sensor list and match these fields.

Today MedicationSettingsMapper.map builds sensor rows by looping over medication.getSensorInfos(), taking each row's id from getSensorId() and filling in getType(), getFirmwareVersion() and getBatteryLevel(). The method's own comment admits that hasSensor comes from getSensors() instead, and that the two lists are read independently and can disagree. That is the root of the inconsistency: the flag and the rows answer the same question from two sources.

The simplest fix is to pick one source, and getSensors() is the one the flag already trusts, so I loop over that. The view model's SensorItem wants a Sensor id, the last sync time, the sync text, a SensorModel, and the booleans isSensorChimeDisabled and isSensorChimeOff. So each row gets its Sensor from getMac(), the model from getSensorModel(), and the chime flags from the matching getters. The sync text keeps going through formatSyncText with the last sync date, so a sensor that never synced still gets the "never" text and lastSeen stays null. I could instead switch hasSensor over to getSensorInfos(), but that would move the flag off the list it already trusts, so that direction fits less well.

The rest of the model has to follow the view model's constructor too. It takes a medicationId where the description used to go, so I pass getMedicationId(). Schedule times come from getGarraTix(), an unclear name, but it is the list the times live on, and I use it for scheduleTimes, for formatTimes on pills, and for scheduleSummary on other forms. Status text is built from getMedicationStartDate() and getMedicationEndDate(). One thing to watch: dosesPerDay and selectedDoseCount both become getGarraTix().size(), so they are always equal. The old getDosesPerDay() value no longer drives the summary. I need to check that scheduleSummary still reads correctly in that case.

Behaviour that stays put: rescue medications are still as-needed with no schedule, pills list only their times, non-pill forms with no times fall back to the as-needed label while reporting hasSchedule true, and isController is still true only for the user's own controller medications. The comment above map should now say both the flag and the rows come from getSensors(). Callers of the view model, including the sample data, probably need a look for anything still reading description, type, firmware or battery.

Tests should pin that the sensor rows match getSensors() one for one, with the Sensor built from the mac and the model and chime flags copied through. A never-synced sensor should get the "never" text and a null lastSeen. Tests should also check that medicationId and scheduleTimes land in the model, that the status text uses the medication start and end dates, and that the pill, rescue and no-times schedule cases still give the same summaries and hasSchedule values.